If a purchase is requested before product details have loaded for the first time, it should launch once the details arrive. Today it can fail because the new details are not visible yet. This affects both in-app items and subscriptions, for users who buy right after opening the store.

In both InAppsClientLifecycle and SubscriptionsListener, a successful, non-empty details response stores the id-to-details map with postValue. The short details are updated at the same moment. postValue only applies the map on a later pass of the main thread, so getValue can still return the old value until then. Before the first load that value is null. A purchase queued while the store was unavailable probably runs as part of handling that same response. It then looks up its product, finds nothing, and fails instead of launching the purchase flow. The details callback already runs on the main thread, so I can switch to setValue and the map updates at once. That is simpler than delaying the queued purchase with another post or observing the LiveData. I still need to confirm that no other path calls these listeners from a background thread, because setValue would throw there. Empty results keep the previous map as they do now, and I will update the javadoc comments on both classes.

The test needs to pin down the real sequence. Drop the connection so LoadStore reports OnInventoryLoadFailed with code 6. Then queue PurchaseItem and check that it reaches the launched flow, shown by OnPurchaseFailed with code 1 for the user leaving. Then do the same for PurchaseSubscription after another dropped connection.